The app can import share links for several protocols, but there is no way to turn most of those servers into a core configuration. The options model covers TLS and Reality settings and little else. As a result, HTTP, Shadowsocks, VMess, VLESS, Trojan, ShadowTLS, AnyTLS and NaïveProxy servers cannot be run even after their links are parsed. The options model needs to describe outbounds for each of these protocols, plus the V2Ray transport settings that VMess, VLESS and Trojan use. Then every supported link type can produce a working outbound.

Today SingBoxOptions holds TLS-related option classes such as OutboundTLSOptions, with fields like public_key and short_id that belong to the Reality block. It has nothing for the outbounds themselves. The new link codecs for AnyTLS and Naive already build SingBoxOptions.Outbound_AnyTLSOptions and Outbound_NaiveOptions, and the V2Ray codec imports SingBoxOptions for its transport and TLS options. None of these compile until the model has the matching classes, so the need is simply missing types.

I am following the style the file already uses: plain classes with nullable vars, named exactly like the core's JSON keys (server_port, alter_id, plugin_opts, service_name, packet_encoding). This means serialization needs no name mapping, and a null field can be dropped, which the builders rely on through takeIf and blankAsNull. Each outbound class repeats type, tag, server and server_port. The other option would be a shared base class, but the existing classes are flat, and flat classes keep the JSON output obvious. The V2Ray transport becomes a single class with type, host as a list, path, service_name and headers. One class covers ws, http and grpc, and the unused fields stay null.

A few edge cases matter. AnyTLS and Naive always set tls.enabled to true. Naive sets quic only when the proto is "quic", and leaves it null otherwise rather than writing false. Host is a list because the core accepts several hosts for the http transport, so the V2Ray builder probably needs to wrap the single host string from the link. The HTTP outbound has its own path and headers, separate from the transport's.

The other builders still need a look: VMess, VLESS, Trojan, Shadowsocks, HTTP and ShadowTLS should fill these classes the same way. Tests should serialize each outbound built from a parsed link and check the JSON. They should confirm that null fields are absent, that key names match the core, that an empty sni gives no server_name, and that a Naive link using naive+quic sets quic to true.